The card callback implementations use parameter names that contradict what the values mean. The boolean in markCardCompleted is called watchTime here, and the string in showCardMenu is called originDetails. Other screens use other names for the same values. I want the names to say what they carry, so readers stop misreading the like and unlike logic and the analytics id.

In this activity, markCardCompleted takes a boolean named watchTime. It calls likeCard when it is true and unlikeCard when it is false, both with type "Card". So the flag is really whether the card is liked. showCardMenu takes a string named originDetails and stores it as whereId on the "view_user" AmplitudeEventParameters. Other implementers of the same callbacks give these arguments different names: isCompleted, isBookmarkCard, position, from. That suggests the value is a card id.

I'm renaming to isLiked and cardId here and in the other implementers, so every override of the shared interface agrees. I'm not renaming markCardCompleted itself. That would ripple through the interface and every call site, and the goal is only readable parameters. Behaviour has to stay the same: the same branch on the flag, and the same value passed to whereId. Kotlin named-argument call sites could break if anything calls these overrides with named arguments, so I still need to check that. No new tests are needed. The existing tests for the like and unlike branching and for the whereId value should still pass unchanged.